Uploading an exam paper from the main window sends it as a course data package, so papers reach the server in the wrong format. Also, an upload's outcome and progress are not kept, so after a restart the list loses each resource's status and a paused upload cannot continue where it stopped.

Right now Uploader always builds a DataPackager for the resource, whatever its type, so a paper goes out as a .dat package. A ZipPackager already exists with the same pack, open, read, close and length calls. I'll pull those calls into a small Packager interface that both classes implement, and choose in the constructor: DataPackager when res.getType() is Resource.COURSE_TYPE, ZipPackager otherwise. A common interface avoids two fields or branching at every read.

The finally block in run already runs on success, pause and error alike, so that is where DataStorage.getInstance().updateResources(res) goes. Then status, sended and length are saved in every case. Resuming needs repacking to give identical bytes, so zip entries need a fixed time, the file's lastModified. The test needs DataStorage to be open during the run. It should pin several cases. A saved offset with a matching length starts at that offset. A finished upload, or one whose package length changed, starts again from 0. The Type-Code header says COURSE for a course.